In the dynamic list, the like button's heart always looks the same. It shows the plain heart even after the user likes a dynamic, so the like state isn't visible. A liked dynamic should show the filled "liked" heart next to its like count, and an unliked one the plain heart.

The binding for a dynamic list item sets the picture views from the content: the single image versus the picture RecyclerView, and the loaded first image. Further down it handles the work and voice-clip blocks. Nothing touches the drawable on `textLike`, so the heart probably only comes from the layout's static icon and never follows `content.getLiked()`. The fix goes where the other content-driven views are bound. There I set the start compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`, picking `tc_ic_love_click` when `getLiked()` is true and `tc_ic_love` otherwise.

`content` can be null, and `getLiked()` is probably a nullable Boolean, so I compare with `Boolean.TRUE.equals`. That way null means not liked. I use the relative variant so the heart stays at the start in RTL layouts. Setting the drawable on every bind also keeps recycled rows from carrying a stale heart.

The test should have a user tap like on a followed-tab dynamic. It should then wait for the count text to read "1" and assert that the start drawable was created from `tc_ic_love_click`. That checks both the stored like and the rebound row.